The category home screen no longer builds, because it reads the end-of-day data from the home view model in a way the view model does not offer. The comments about the pull-to-refresh spinner are also wrong: they say it stops on loading, when it stops on success or error. The screen should build again, keep its refresh behaviour, and its comments should describe what the code actually does.

The fragment observes the EOD LiveData through a property-style `homeViewModel.EOD`. The home view model probably exposes that data only through a getter method, so the reference does not resolve. The neighbouring fragments have the same kind of mismatch: search reads its data through `getSearchData()`, and other screens need their real Android names back. Calling `getEOD()` is the smallest fix and leaves the observer body alone. The other route is to add a Kotlin property to the view model, which would mean touching a shared class that other screens probably depend on, so I'm not taking it.

Three comments here contradict the code next to them. The refresh listener's comment and the `onSuccessOrError` comment both say the spinner stops on success or loading. In fact `onLoading` sets `isRefreshing` to true, and only success or error clears it. The `onError` comment says a loading state carries the network error, but the error state is what carries it. I'm correcting all three and keeping the behaviour unchanged. Both connection errors still show the same message, and other errors are still ignored.

A test should check three things for the EOD section. A loading resource turns the spinner on. A success or an error resource turns it off. A network error or a server-connection error triggers the connection-error message.